The fan app's view models, including ChatTranslationViewModel, still extend the transitional BaseViewModel2. They should extend the standard BaseViewModel instead, so the codebase has one base class and the "2" variant can eventually go away.

ChatTranslationViewModel imports BaseViewModel2 from core.base.common.viewmodel and extends it. It uses viewModelScope and emitState, and keeps its own list of LanguageItem. The same base class runs through chat, home, phone and settings screens. It also appears in a BaseViewModel2 extension function, onSetupChatRoomError, and in PhoneActivity's getViewModel() override. Having two parallel base classes keeps callers split and makes the "2" name stick around. So I point every subclass, extension receiver and override return type at BaseViewModel in one pass.

This only holds if BaseViewModel offers what these classes rely on, such as handleError and whatever the translation logic calls. I still need to check that, and check whether any other signature depends on BaseViewModel2. I am not adding a compatibility alias, because keeping the old name alive would defeat the cleanup. A compiling build across the fan module is the main test. The existing view-model behaviour tests should also pass unchanged.